Several model classes use local variable names that don't describe what they hold. In ArmVModel the parent part is called partDefinition1. In other models names like flag, fur and head stand for arms-hidden state, tail feathers and the whole "main" bone. Readers have to trace each value to learn its role. The names should match their meaning, and rendering must not change at all.

In ArmVModel's layer setup, the root part definition gets a child named "part" whose box is zero-sized. That child is stored in partDefinition1, and "jaw" is then added under it. The existing comment already says that "part" is only a pivot and "jaw" carries the visible 5 by 14 by 5 box. The variable name hides that role, so I'll rename it pivot. I'll leave the registered name "part" alone, because other code or animation may look the bone up by that string, and renaming it could probably break lookups. Changing it would also go beyond a pure rename.

The same cleanup runs through sibling models. flag becomes armsHidden in UnseenGraspModel. fur becomes tailFeathers in MoonClawModel. head becomes main in PrismarineShellModel, where the bone fetched is "main". Every use of each local has to be updated in step. These are local renames only, so there is nothing new to test. A compile and a quick visual check that the models render as before should be enough.